The Azure blob storage connection string is written out in full inside many adapters and fragments that load images. Changing the storage account means editing every one of those classes. We want one shared definition that all image-loading code uses, so an account change is a single edit.

Right now this adapter's background image task calls CloudStorageAccount.parse on a full inline connection string. It then builds a blob client against the "fmstorage" container. The same literal is repeated in the coupon, tiffin box, landing, order status, trash bin, event list and other image loaders. Any change to the account has to be made in each copy, and a missed copy would quietly point one screen at the old account. ClsCommons already holds shared blob settings such as BLOB_IMAGE_PATH. So I'll add STR_BLOB_CONNECTION_STRING there and have every parse call read it. I prefer that to a string resource, because several callers are adapters or background tasks that would need a Context just to read it.

This adapter, and the events list adapter, don't yet import ClsCommons, so both need that import. The container names stay as they are, including the inline "fmstorage", so this stays a pure refactor. The constant must be a static value that is ready before any task runs. A test should check that the shared string still parses, and that the blob URIs these loaders build are the same as before.